On the community activity detail screen, a failed "load more" request permanently skips a page. The page number moves forward before the request is sent and stays there after a failure, so the next load-more fetches the page after it. Those items are never shown. After a failure, load-more should ask for the same page again.

In loadData, pageNo advances before the request goes out. For a refresh it is probably reset to the first page, and for load-more it is incremented. The onFail callback finishes the refresh and load-more animations and shows a toast with the error, but it never touches pageNo. The doc comment even records this: the page is not rolled back, so the next load-more skips it. The simplest fix is to decrement pageNo in onFail, and only when isRefresh is false. A refresh resets the counter anyway, so decrementing there could push it below the first page. I could instead increment only in onSuccess, but that means restructuring the request parameters, and the rollback keeps the change small. The doc comment also has to change to describe the retry.

A test should check that a load-more failure followed by another load-more requests the same pageNo, and that a failed refresh leaves pageNo at its reset value. Overlapping load-more calls could still miscount, and that needs a look.